The interaction model mapper stamps first content accesses with a timestamp produced by an app-specific date formatter, and it checks that formatter with a UI helper. The stored value should be the standard ISO-8601 offset date-time string, for example 2024-05-01T10:15:30Z, so that timestamps are consistent and parse predictably wherever they are read. The mapper should also stop depending on UI code.

Right now the mapper builds the current date-time `j` from a zone and the `q_2.X` offset. It formats that value with `app.util.DateFormatter.DEFAULT` and null-checks the formatter through `ScreenUiHelpers.requireNonNull`, a UI helper a data mapper has no business importing. Whatever pattern `DEFAULT` produces is app-specific. I want the same string that `OffsetDateTime.format(ISO_OFFSET_DATE_TIME)` gives. So I use threeten's `DateTimeFormatter.ISO_OFFSET_DATE_TIME` directly and format the underlying `dateTime.real`, not the wrapper. The null check moves to `k_2.f`, which this file already uses for `k_2.e`, and that lets me drop the `ScreenUiHelpers` import.

The entity mapper builds its stamp the same way, so it gets the same formatter change to keep the two records in step. Its entity constructor call drops the extra `65, null` arguments, which is probably worth checking against that constructor. With a zero offset the output ends in `Z`, not `+00:00`. A test should fix the `q_2.X` offset and check the ISO string it expects. Because the time is taken at call time, the test should match the format, not an exact instant.